Renaming a captured PDF from the share screen currently moves the file on the main thread, which can stall the UI. The rename work should run in the background, and only the resulting record should come back to the screen on the main thread.

In renamePdf, the chain subscribes on Schedulers.single() but switches with observeOn(AndroidSchedulers.mainThread()) before the map step. Because observeOn sets the thread for everything downstream, the map body runs on the main thread. That body builds a File from getPdf_local_path() and renames it, and the subscribeOn only affects the emission of just(record). The fix is to move the observeOn below the map, so the file work stays on the single scheduler and only the Observer callbacks hop to the main thread. The other option is to change the scheduler passed to subscribeOn, but that would not help, since the observeOn before the map would still pull the work onto the main thread.

The map can return null on its failure branch. RxJava treats a null from map as an error, so that path probably ends in onError either way. A test should drive the rename without running the main looper. It should check that the renamed file appears on disk and that the screen's pdfEntity later points at the new path.